The custom pull-to-refresh header and footer, and the screens that host them, still compile against the old SmartRefreshLayout 1.x package layout. Their state and spinner-style types carry unclear short names. The project is moving to the 2.x refresh library, so these classes need to build against it. The header should behave as it does now: a translating spinner whose icon changes with the refresh state.

Today the header implements RefreshHeader from com.scwang.smartrefresh.layout.api. Its getSpinnerStyle returns c_2.Translate, and onStateChanged takes its old and new states as b_2, with both types imported from a package called u3. It is unclear what those types are beyond their role here. Once the library moves to 2.x, the interfaces live under com.scwang.smart.refresh.layout.api, and the callback signatures expect RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant. The overrides therefore stop matching and the class no longer compiles. The fix is to repoint the imports and use the real enum types in both signatures. The spinner style stays Translate. The body of onStateChanged should keep switching on the same state names. I need to check that each constant it references still exists in the 2.x RefreshState, because a missing one would fail the build.

This can't be done for the header alone. The companion footer needs the identical treatment. The classic text footer has to move from InternalClassics to ClassicsAbstract, inflate its own layout and use SmartUtil for dp conversion. Every screen importing SmartRefreshLayout, RefreshLayout or OnRefreshLoadMoreListener must switch packages, and the dependency itself must be updated elsewhere. A quick check should confirm the header still translates and swaps its images, including the animation-list casts, as the state passes through pull, release and refreshing.